When a user taps the online-reservation button on a shop detail screen and the bridge token has not arrived yet, the web page opens without it. The user then lands on an unauthenticated reservation page. The page should wait for the token and open with a non-empty bridgetoken parameter.

Today, WebViewActivity and LoginActivity build the URL synchronously with getUrlAddLoginParams(context, url, this) and call loadUrl right away. If WebLoginTokenManager.token is still empty at that moment, the URL goes out with an empty bridgetoken. Nothing waits for the token. I plan to make getUrlAddLoginParams a suspending call that holds off until a token is available, and drop its third argument. Its callers in WebViewActivity then run inside launch on the activity's coroutine scope, and LoginActivity's reserve-URL branches do the same. Both activities already extend CoroutineScopedActivity, so this fits better than adding callbacks or polling at each call site. The helper itself and any other callers probably need the same update and still need a look.

The test pins down the race. It logs in, opens shop 1001, taps reserve_net, and clears the token before launching the started activity. It then waits for the login web view's last loaded URL and asserts that the URL contains a non-empty bridgetoken value.